The billing address code in the credit card payment screens still uses Java-style setters, getters and helper calls. Callers should use plain Kotlin property access and receiver-style calls so the layout and its callers read consistently and build against the reworked helpers.

Today `checkBillingAddressValidate` passes `billingAddress!!` and `context` to a free-standing `checkBillingValidate`, and the error tracking fills a `GAEvent` through `setEventAction`, `setEventCategory` and `setEventLabel`. The validation helper probably becomes an extension on the address type, so I call it on the non-null address with `context` as the only argument. `GAEvent` exposes `eventAction`, `eventCategory` and `eventLabel` as properties, so I assign them directly. The method-name guard, the "pay_error" action and the "$methodName,$formTitleText" category stay as they are.

Callers have to follow. `CreditCardIframeLayout` and `AbsCreditCardLayout` should assign `isPayFrontLocation` and read `billingAddress` as properties. The `setData` call should use the parameter names `orderId`, `checked`, `response` and `methodName`. Other named-argument calls in `AbsCreditCardLayout` need the same treatment. A test should confirm the validation still returns false when no address is set. It should also confirm that nothing is tracked while `methodName` is empty.